The app keeps its SSH known_hosts file under "Android/known_hosts" on shared external storage. That requires external storage to be present and reachable, and the file is exposed to other apps. The settings screen should use the same host-key file as the rest of the app, kept in the app's own private storage.

Settings builds its known_hosts path as a field initializer from Environment.getExternalStorageDirectory() plus "Android/known_hosts". ConnectaSSH and IntentServeiConnexio are moving to a file in the app's private files directory. If Settings is left alone, whatever it does with the host keys would act on a different file from the one the connection code reads and writes. So Settings has to point at the same location.

I can't call getFilesDir() in a field initializer, because the Context isn't ready until the activity is created. I'll declare the field uninitialized and assign it right after super.onCreate, before anything that might use it, which matches the other classes. The Environment import then goes away.

Nothing migrates an existing file from the old path. Keys saved there will probably be lost, and users may have to accept hosts again. A test should check that Settings acts on the private-storage known_hosts, the same file the test server's makeKnown now writes.